Some local variable names in CaptainService make the code harder to read than it needs to be. The location parameter in saveChangesInService is called location1. The map built in onDestroy to mark the captain offline is called updateUserLocation, even though it carries no location. The Notification in updateNotification is called builder, although it is a built notification and not a builder. Rename these so each name says what the value holds. Behaviour must not change, including the Firestore writes and the notification posting.

In this class, three names describe something other than the value they hold. saveChangesInService takes a Location named location1, yet there is no second location. onDestroy builds a HashMap that only sets "online" to false and calls it updateUserLocation. That name copies the map in saveChangesInService, which really does hold a GeoPoint, so anyone reading onDestroy could think it writes a location. updateNotification stores the result of CaptainNotification.notifyForAndroidO or CaptainNotification.notify in a Notification called builder. That suggests a Notification.Builder, but the value is passed straight to NotificationManager.notify.

I'll rename them to location, updateUserOnline and notification. Each one is local to its method, so nothing outside the method refers to it and no other files change. I'm not renaming the saveChangesInService method or touching the "SaveLogcation" log tag, even though both read oddly. The method name may be called from elsewhere in the class, and the tag may be something people search logs for. Changing either goes beyond a local rename and should be a separate decision.

Each rename has to cover every use inside its method. For location that means the getLatitude and getLongitude calls. For updateUserOnline it is the put call and the update() call inside the getUserLogin check. For notification it is the notify call that uses CAPTAIN_SERVICE_ID. Everything else stays as it is: the Firestore document paths, the field keys "location" and "online", the login guards, the SDK version branch, and the MSG_STOP_TIMER message. No new test is needed, because a successful compile shows every reference was updated. If there are tests for the offline write in onDestroy or for the notification update, they should pass unchanged.